After a password change succeeds, the login screen is handed whatever sits in the new-password field when the server's answer arrives. If the user edits that field while the request is in flight, login is pre-filled with a password that was never set. The login screen should get exactly the password that was sent. Separately, typing in either password field should drive the confirm button's state, which it does not appear to do today.

When the success message comes back, `handlerUIMessage` builds the `LoginActivity` intent and fills the "newpassword" extra from `et_input_password_new.getText()`. That reads the field at reply time, so any edit made between tapping confirm and the reply leaks into the extra. I will capture the value into a field, `mNewPassword`, just before `mController.sendAsyncMessage(130, ...)` and put that field into the intent instead. I set it only in the branch that actually sends, after the `userid`/`Token` emptiness check, so it always matches the request in flight. Disabling the field while waiting would also work, but it changes the UI more. Remembering the sent value is the smallest fix. A second tap before the first reply overwrites `mNewPassword`, which probably matches the later request anyway.

The second problem is in `initEvent`, which registers only the click listeners. The `password_watcher_new` and `password_watcher` watchers, defined under the input-password listener comment, seem never to be attached to their EditTexts. So `bt_isclick_able` probably never follows what the user types. I will attach each watcher to its field there.

Tests should pin down two things. If the field is edited after confirm, the login extra still equals the password that was sent. And typing in either field updates the confirm button's enabled state.